FontableTextView is built on the project's own BaseTextView rather than the standard AppCompat text view. Because of that, it misses AppCompat behaviour such as tinting and backward-compatible attribute handling. It should sit on the AppCompat base instead, so it behaves like other AppCompat widgets in the app.

FontableTextView currently extends unnamed.BaseTextView and passes context, attrs and defStyle to its three-argument constructor. It then layers font handling and drawable sizing on top, using helpers like TextViewHelper, DrawableUtils and TypefaceManager. I want it to inherit from androidx.appcompat.widget.AppCompatTextView. That class takes the same (Context, AttributeSet?, Int) constructor, so the @JvmOverloads constructor and the defaults for attrs and defStyle can stay as they are. The swap is an import change plus the new supertype.

The risk is anything FontableTextView or its subclasses relied on from BaseTextView. I need to check the class body for any overridden or called members that only BaseTextView provided, and move that behaviour or drop it. Subclasses and XML styles should be checked too. AppCompatTextView also skips the theme's textViewStyle when given a defStyle of 0, so a test should inflate the view from XML. It should confirm the custom typeface and drawableSize-based scaling still apply, and that text appearance matches the old rendering.